The menu view's code is hard to read in two places. The handler that starts the game screen names its Intent `my`, which says nothing about what it holds. The bitmap-loading routine declares a fresh Canvas with a throwaway name (`can33`, `can1`, `can2`, `can12`) for every image, even though an earlier canvas variable already serves the same purpose. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: the same screen launches and the same bitmaps are drawn at the same sizes.

In the selection handler, when `m_nSel` is 1 the code builds an Intent called `my`, sets its class name by string to the DingGame activity, starts it through `myAct`, and resets `m_nSel` to -1. The name `my` is meaningless, so I will call it `intent`. The comment about the class being named by string stays as it is, and so do the two strings. That is a local rename and nothing outside the branch can see it.

The bitmap setup repeats one pattern several times. It creates a bitmap, wraps it in a Canvas, gets a drawable from resources, sets its bounds, and draws it. The first use already assigns a local `can`, and `dra` is reused throughout. For the help, volume/end, bar and point bitmaps, though, a new Canvas variable is declared each time with an arbitrary suffix. Each of those canvases is used once and then dropped. Reassigning `can` works the same way, because every canvas only needs to live until its `dra.draw` call, and the bitmap keeps what was drawn. I prefer reusing `can` over giving each canvas a descriptive name: it matches how `dra`, `nW` and `nH` are already reused in the method, and it keeps each block identical in shape. The thing to check is that nothing after the method needs the old canvas objects. They are locals, so nothing can, and the bitmap fields (`bitHelp`, `bitVol`, `bitBar`, `bitPT`) stay unchanged.

Sizes, configs (ARGB_4444) and drawable IDs stay exactly as they are, so the output should not change. There is no automated test for this view. The check I will do is manual: tapping the second menu entry still opens the game, and the help, end/volume, bar and point images still render at the same positions and sizes. It would also be good to confirm that the volume bar, which onDraw crops by level, still draws correctly.